Several KKT integration tests (Dreamkas, Incotex, Port, KkmTasks) each carry the same block of steps to pay the open receipt in cash. Each test opens the receipt, continues to payment, enters an amount, presses pay and waits for the receipt to close. The copies drift, and any change to the payment flow means editing every test. The cash-payment step should exist once, shared across these tests, with only the amount differing.

Today the Dreamkas test repeats the cash-payment walk seen elsewhere. It takes the first receipt from the ReceiptTable cache and calls onReceiptClick. It idles the main looper, clicks button_continue and idles again. It then finds the payment fragment in frame_dialog, types the amount into text_input_cash, clicks button_pay, and waits until the receipt's status is ReceiptDtoStatus.CLOSED. The same sequence sits in the KkmTasks, Port and Incotex tests, and only the cash string differs ("500", "150", "300"). Screens already holds shared test helpers such as waitFor and shown. So I put one payInCash(sale, cash) there that does these steps and returns the receipt id, since callers go on to assert on the change or printed lines.

In this file the call replaces the block, and the ReceiptDtoStatus import is dropped because nothing else here probably uses it. I still need to check whether View, TextInputLayout and Looper are used elsewhere in the test before pruning them. Screens gains imports for ReceiptTable, ReceiptDtoStatus, TextInputLayout, ReceiptsActivity and the horeca R. One edge case is that the helper assumes the first cached receipt is the one being sold. Each test creates a single receipt, so that holds. The existing assertions on the printed lines, including "ИТОГ 215.50 СДАЧА 284.50", pin down that the behaviour is unchanged.